The attachment tab content lambda still types its coroutine scope as the unclear alias `nn.e_2`. The calling fragment and other coroutine code now use the real kotlinx coroutine types. This lambda should take and store a plain `CoroutineScope`, so the types match and the code is readable.

The `MultiContentLambda` constructor for kind 1 takes the pager state, `UiEvents`, the tab count, the `AttachmentFragment`, a coroutine scope and a `Navigator`. The scope is kept in the `nodeOrAccount` field. When the lambda is invoked, it casts that field back to `nn.e_2` before iterating over the items. The scope it receives comes from the fragment's remembered state holder (`mainScope`). That scope is being retyped to `kotlinx.coroutines.CoroutineScope`, so this constructor's parameter and the cast in the invoke branch both have to name the same type. Otherwise the call site and the cast disagree.

I am changing only the declared type in the constructor and the cast. The field stays an untyped `Object`, so no storage changes. It is shared with the other kinds, so narrowing the field is not an option. Anything else in this file that launches into the scope probably uses its `launch` helpers with the scope as a receiver, and I still need to check that those accept the new type. A compile of the fragment together with this class is the real test. A quick UI check should also confirm that tab clicks still switch the pager page.